The toolbar actions and selector buttons each hand-roll the same plumbing. Each one holds a lookup result, adds a listener that enables it only while a model of the right type is present, fetches the first instance when triggered, and builds its own hidden-text, autoscaling toolbar button. The snapshot action and the GC log summary action are two copies of this, and the series and markline selectors are two more. The copies should be collapsed into shared behaviour, so that enablement and button setup stay consistent and new context-driven tools stay short to write.

Right now SnapshotAction extends AbstractAction and keeps a Lookup.Result<ContentPanel> from the lookup it is given. It registers a LookupListener that calls setEnabled(!result.allInstances().isEmpty()), and it calls the same thing once in the constructor. In actionPerformed it takes result.allInstances().iterator().next(). Its getToolbarPresenter wraps the action in a JButton, sets hideActionText, and puts the "autoscale" client property. ViewGCLogSummaryAction does the same for GCLog through GCLAContext. PlotSeriesSelector and VisibleMarklinesSelector repeat the listener code on JButton subclasses, and each also builds a popup.

I'm adding a generic LookupAction<T> base class that takes a name, an icon, a Lookup and a Class<T>. It owns the result and the enable listener and exposes getInstance(). SnapshotAction then only keeps its SHORT_DESCRIPTION and its save logic. The toolbar button setup moves to a shared ItemSelectionActions.getToolbarPresenter, which needs a check that it applies the same hidden text and autoscale settings. Both selectors get a separate ContextPopupButton<T> that handles enablement and shows the popup, so subclasses only fill in addItems. I keep that one apart from the action base because those are buttons with menus, not actions.

Edge cases stay as they are. getInstance() is only reached while the action is enabled, so it assumes a non-empty result, just as the old iterator().next() did. The base class has to keep a strong reference to the result, or the listener may be garbage-collected. A test should check that the action is disabled with no ContentPanel in the lookup, becomes enabled once one is added, disabled again once it is removed, and that getInstance returns the panel that was added.